Two signup steps misbehave for some users. When the device clock is in a zone behind UTC, such as New York, the birthdate confirmed in the date picker appears on the date button as a different day from the one tapped. A user whose stored birthdate makes them older than seventy reaches the interests step with an age-range slider whose default values are invalid. Both should work: the button shows exactly the picked day in the local date format, and the slider opens on a valid range of 18 or more that ends at 60. The signup tests should cover both cases.

The Material date picker reports its selection as UTC midnight of the chosen day. When the info screen formats that value for the date button in the default zone, New York puts it on the previous evening, so the button shows the day before. The test helper nameBirthdateGender already clicks a day in the grid and confirms it, then reads the picker's selection and hands it back. What I check is what the user sees, so right after the confirm click I capture the btnDate text into a field, shownDate. I don't compare against the stored value, because that can be correct while the display is off by a day.

The new test sets the default TimeZone to America/New_York and restores it in a finally block so no other test runs in the wrong zone. It turns the value the helper returns into an epoch-second Instant and takes its calendar day in UTC. It then builds the expected string by formatting that day's local start-of-day with DateFormat.getDateInstance(), and asserts it equals shownDate. This works only if the button uses the default date instance format. I still need to look at how the screen formats btnDate to be sure. If it uses another formatter, the expected string has to follow it.

For the age slider I seed a known number at signup_status 1 with a birthdate about 75 years back, using 365-day years in seconds since that is the unit the helper's return suggests. I open InterestsActivity and read ageSlider. The slider probably derives its default range from the user's age, and for someone that old the range lands past the slider's top. Values outside the bounds are invalid for a RangeSlider. I wait with World.settle until the upper value reads 60f, then assert the lower value is at least 18, no greater than the upper one, and the upper value is exactly 60. The bounds check stays loose on purpose: the fix may choose any lower value, and the assertion only pins down validity. The message prints both values so a failure shows the actual range.

Both tests only pin the behaviour. The fixes belong in the info screen's date handling and the interests screen's default range, which I still need to change. The login side gets its own test for a user document without a disabled field.